When a forget-password request fails, the user sees no reason. Today the method returns the server's message only when the reply's status is true. Worse, it can return a stale message left over from an earlier call on the same object. A failed request should show the server's own explanation, and each call should report only its own reply.

Right now perform_forget_pass kicks off an AsyncJob that parses the JSON reply. It writes message_pass only when the boolean status is true. After a sleep it returns that field. Nothing resets message_pass between calls, so on a reused Menu_operation instance a failed request, or a reply that hasn't been handled before the sleep ends, hands back whatever the last successful call stored. On a fresh instance it returns "", so the server's failure reason never reaches the caller.

I will clear message_pass at the top of each call. I will also change the check from status being true to status being non-null, so the message is taken on both outcomes. That still guards against a reply with no status key, where unboxing a null Boolean would throw. I am keeping the sleep-based wait, since changing it would ripple into callers. Callers that treated any non-empty string as success probably need a look now that failures return text too. Tests should cover three cases: a false-status reply returns its message, a second call after a success does not reuse the old message, and a reply with no status returns "".